In the profile screen, the cached avatar image is read from the "Image" preferences using a bare numeric mode argument. This makes the intent unclear to readers and lint. The mode should be stated explicitly, with behaviour unchanged.

Right now loadDrawable opens the "Image" SharedPreferences with getSharedPreferences("Image", 0). It calls sp_image.edit() and discards the result. It then reads the "P" string, Base64-decodes it, and builds a Drawable from the bytes. The literal 0 works because it is the private mode value, but a reader has to know that. Lint also tends to flag raw integers passed where a mode constant is expected. The fix is to pass Context.MODE_PRIVATE instead and add the android.content.Context import. The runtime value is the same, so the stored avatar still reads back exactly as before.

Other places that write the "Image" preferences, probably where the avatar is saved, may also use a raw 0. They still need a look so the call sites stay consistent. I'm leaving the stray edit() call and the decoding logic alone. No test should change its outcome. A quick check that a saved "P" value still loads into a Drawable is enough.